The product grid adapter still calls image loading directly on `ImageLoader` (`loadImage`, `loadImageWithFallback`). Other adapters and the home screen are moving to a single shared instance of the image loader. The grid's tag icons, brand icons and loading animation should use that shared instance too, so every screen loads images the same way and the grid keeps building.

In ProductGridAdapter, the tag icon (`imgTagIcon`, from `accessToken`) and the brand icon (`imgTagBrand`, from `brandIconUrl`) are each made visible and loaded through `ImageLoader.loadImage`. When `loadingPosition == position`, the loading overlay calls `ImageLoader.loadImageWithFallback` with `R.raw.loading_product` and the `ic_loading_product_gif` drawable. These are static-style calls. The same change moves ProductAdapter, ProductAdapter2 and HomeFragment to `ImageLoader.instance`, so `ImageLoader` is probably being reshaped so that its methods live on an instance. Once that happens, the calls here would probably stop compiling.

The fix is to route all three call sites through `ImageLoader.instance` with the same arguments. The visibility toggling and conditions stay as they are. I'm not wrapping `ImageLoader` in a local helper or passing a loader in through the constructor; the other files just call `.instance` directly, and matching them keeps things consistent. A test should check that the grid still shows and loads both icons when their URLs are non-empty, and that the loading animation appears only at `loadingPosition`.